Exception logs from SlideUtil.LogException now keep only the first line of the trace. The app's own frames are dropped because the filter looks for the "slide." package, but the code lives under onetouch.ballFrenzy. The logs should keep those app frames so crashes can be traced.

Stack2String keeps line 0 of the printed trace, which is the exception class and message. After that it keeps only lines containing "at slide.". The app's classes are in onetouch.ballFrenzy, so no frame matches and every logged trace shrinks to the single header line. That header tells you nothing about where the error happened. I could widen the filter to keep every frame or add a configurable prefix. I'd rather keep the existing behaviour of trimming framework noise and just point the filter at "at onetouch.ballFrenzy.". I also need to update the comment that explains the filter and its example count.

The test exceptionLogKeepsTheFirstLineAndSlideFrames should follow the rename. Its fake trace should use an onetouch.ballFrenzy.Game frame next to a java.lang.Thread frame. The output should be the message, the exception header, and only the app frame. The null-exception case, which logs "Exception occurred", should stay as it is, and I'll rename the test to match.